The navigation drawer has several small defects. Group chevrons sometimes point the wrong way: after a group is expanded or collapsed, or when a row view is reused, the up/down arrow no longer matches the group's state. Opening the maintenance-history or lease request-history entry can crash if any menu item has no key. The scan-checks link carries the wrong string, and the concierge package-deliveries screen opens with the "away notice" title. The chevrons should always reflect expansion state, missing keys should be tolerated, and each entry should carry its correct label and title.

In the group row binding, the chevron ImageView is created once per row view, tagged "groupIcon", and found by that tag afterwards. The comment above the creation block says its up or down drawable is chosen only at that first creation. Row views are reused and rebound, and expansion state changes after creation, so a row built while collapsed keeps showing the down arrow when expanded, and a recycled view keeps whatever arrow it was born with. The fix is to stop treating the drawable as a creation-time property. On every bind, right after looking up `groupIcon`, I pick `ic_action_up` or `ic_action_down` from `isExpanded`, tint it with the `c_light` colour from `ColorManager`, and set it on the view.

I considered keeping the creation-time drawable and swapping it only in the expand and collapse handlers. I'm rejecting that because it still breaks on view reuse and spreads the logic across several places. Fetching the drawable on each bind is cheap, and it makes the binding itself the single source of truth. The creation block can stay as it is and still handle layout params and the tag. I update its comment to say the drawable is now set on every bind. Visibility logic is unchanged: the icon is INVISIBLE for leaves, so an invisible icon getting a drawable does no harm.

Tinting deserves some care. `ContextCompat.getDrawable` can hand back a drawable whose constant state is shared with other drawables of the same resource. Calling `setTint` on it could then tint other users of that resource. Every chevron here gets the same tint, so it is probably harmless in this view. I should still check whether `ic_action_up` or `ic_action_down` is used elsewhere with a different colour. If it is, I should call `mutate()` before tinting.

In the two history lookups, one for "menu_maintenance_history" and one for "menu_lease_requestHistory", the code calls `equalsIgnoreCase` on `item.getKey()` and on `subMenuItem.getKey()`. A menu item with a null key throws a NullPointerException there. Flipping the comparison so the literal is the receiver treats a null key as a non-match, with no extra null checks needed. The top-level items and the sub-items need the same change in both blocks.

The scan-checks `GridLink` is passed `R.string.menu_checkscan_scan_checks` as its last constructor argument. Other links probably pass an accessibility-id string in that position, so I switch it to `acc_id_menu_checkscan_scan_checks`. I need to confirm that resource exists. For concierge package deliveries, the `bundle_key_fragment_title` uses `concierge_away_notice`, an obvious copy-paste slip. It should use `menu_concierge_package_deliveries`, upper-cased as before, which also matches the link's own display text.

For tests, I want a group row that is bound collapsed and then rebound expanded to show the up drawable, and the reverse case to show the down drawable. A reused view should also pick up the correct arrow. The history lookups should skip items and sub-items whose key is null without crashing, and should still match keys case-insensitively. Finally, the concierge package-deliveries bundle title should equal the upper-cased package-deliveries string, and the scan-checks link should carry the accessibility-id string.